The game screen offers Help, Pause, Main, Ranking and New Game commands, but none for leaving the game. On the phone, the player has no in-game way to close the MIDlet from the canvas. Add an Exit command on the game screen that quits the application.

The constructor builds the game canvas `ts` and adds its commands: help, pause, mainpg, ranking and newGame. It then registers the MIDlet as the CommandListener. `commandAction` branches on which command fired, but nothing there ends the MIDlet. The class probably already has an `exit()` method that tears things down, since I mean to call it. I still need to check that it calls `notifyDestroyed` and stops the game thread cleanly.

I'll create an `exit` command with type Command.EXIT and priority 6, so it sorts after the others and the device can put it in its usual quit slot. I'll add it to `ts` alongside the rest. In `commandAction`, a new final branch for `c == exit` calls `exit()`, kept outside the ranking-related branches. A test should check that the canvas's command list holds the exit command and that triggering it reaches `exit()`.